On the thematic-layers-over-lots screen, picking an OSM base layer from the grouped layer menu can crash the app. After the selection is forwarded to the ViewModel, the debug log reads the selected-option state and force-unwraps it. If that state is still null at that moment, it throws. Choosing a base layer should never crash, and the log should still show the title of the chosen layer.

SeleccionarCapaOsm is the callback that receives a DtoCapasNuevasItem. It forwards the item to viewModel.seleccionarCapa only when capasOSM contains it, then logs opcionSeleccionadaDelegate.value!!.titulo. That State is probably fed from the ViewModel. Nothing guarantees it is non-null right after seleccionarCapa returns: the update may be asynchronous, or it may only land on the next snapshot or recomposition. The `!!` turns a harmless log line into a crash. Even when the State is non-null it can still hold the previous selection, so the log would report the wrong layer.

The callback already holds the exact item the user picked, so I log opcion.titulo directly. I also considered a null-safe read of the state, but it would still log stale or empty data. It also keeps a dependency on timing that the log does not need. The opcionSeleccionadaDelegate parameter becomes unused in invoke. I'm leaving it in the constructor for now, because other code probably still passes it, and callers need a look before it can go. The KDoc changes to say the log shows the chosen option's title. A test should confirm that invoking with an item in capasOSM calls seleccionarCapa and does not throw while the state is null, and that items outside capasOSM are ignored.